The Config class has two default-value field declarations, UIDDefault and supportConnectionDefault, that end in a doubled semicolon. It compiles, but it is sloppy and draws linter/IDE warnings about empty statements. Clean these up so the defaults block reads consistently.

In Config, the block of private final default fields is uniform except for UIDDefault and supportConnectionDefault. Each has a stray extra semicolon after its initializer. In a class body Java accepts that extra semicolon as an empty declaration, so behaviour is unaffected: UIDDefault stays 0 and supportConnectionDefault stays SupportConnection.QUICKSUPPORT. The cost is only noise. Static analysis flags it, and it looks like a typo to anyone reading the defaults.

The fix is simply to drop the second semicolon on those two lines. The values, modifiers and the neighbouring fields, including the log-size comment below, stay as they are. There is no semantic change, so nothing else in the class or its callers needs adjusting. Serialization of Config is also unaffected, because no field is added, removed or retyped. A new test would add little. The existing build compiling cleanly, and the defaults still resolving to the same values, is enough.